Several public methods on RfidManager take parameters whose names do not say what the values are. setCustomRegion names its frequency settings as gains. maskReadTag and maskWriteTag use names like "canshu", "trans" and "select". lightUpLedTag, writeTagEpc, authenticate and protectedMode also use names that suggest different inputs. Integrators read these signatures to learn what to pass, so they are likely to send the wrong values. Each parameter should be named for what the reader actually expects, and callers must see no change in behaviour, argument order or return codes.

Each of these RfidManager methods is a thin wrapper. It checks isReaderInit() (except authenticate, which does no such check), then forwards its arguments to mRFIDStubImpl in the same order. It returns -2, -3, "" or null on the failure paths. The wrappers do no work on the values apart from two things: setCustomRegion sets the second stub argument to 255, and lightUpLedTag divides ledEnabletime by 100. So the only thing a caller can learn from a parameter is its name, and several names are wrong. setCustomRegion calls its last three values mixerGain, IFGain and adcGain, but they set up a custom frequency region. maskReadTag has password, canshu and timeout where the mask bank, mask start and mask length go. maskWriteTag's names (key, trans, maskbankcmd, wdata, location, masklen, select, accesspwd) do not match the values in those positions at all.

The fix is to rename each parameter for what the stub takes in that position. setCustomRegion gets freSpace, freNum and startFre. maskReadTag gets maskBank, maskStart and maskLen. maskWriteTag becomes data, startAddr, pwdLen, pwdPtr, accesspwd, maskBank, maskStart, maskLen and mask. lightUpLedTag's targetId becomes pwd, writeTagEpc takes epc and newEpc, authenticate takes epc and pwd, and protectedMode's oldPwd becomes epc. Before I commit to these names I still need to check them against the stub interface's own declarations and any vendor docs, because the stub is what defines the order.

I rename in place and do not add new overloads or reorder arguments. Java callers bind by position, not by name, so renaming is source- and binary-compatible for every existing caller. Reordering the parameters would look neater in maskWriteTag, where accesspwd now sits in the middle, but it would quietly break existing integrations. Each wrapper must still pass its arguments to the stub in the same order as before. That matters most in maskWriteTag, where many names move, and position six, once wdata, is now accesspwd.

Comments that repeat a parameter name have to change too. The note in lightUpLedTag says an empty tag or targetId returns -1, and it should now say pwd, with the TextUtils.isEmpty check using the new name. The Javadoc above setCustomRegion probably has @param entries or prose about gains, and I should look there and update it. The note that the second argument is fixed at 255 stays true. So does the note about ledEnabletime: 1500 still reaches the stub as 15, and values from 1 to 99 still pass the > 0 check but arrive as 0. I leave that behaviour alone because this task is only about naming.

No other code file has to change, since callers are unaffected. Still, a grep for the old names in sample code or docs would catch anything that repeats the misleading meanings, and the stub's parameter names are worth comparing so the two layers agree.

A test should pin down that nothing moved. With a fake stub that records what it receives, each wrapper should pass distinct sentinel values through in the same positions. setCustomRegion should still insert 255 as its second argument. lightUpLedTag should still return -1 for an empty tag, an empty pwd, or a duration of zero or less, and should forward 1500 as 15. The return codes should stay the same: -2 when the reader is not initialised, -3 (or "" / null) when the stub is null, and no init check in authenticate.